The KDoc comments on the SDK example functions and on the Robolectric test classes start with short codes such as S03, S05, S11, S15, A11 and "S14 and A11". These codes mean nothing to someone who reads the code alone. Each comment already says in plain words what the example or test covers, so the prefix only adds noise and can go stale. Remove these codes so every comment stands on its own as a description. The wording of the descriptions should stay as it is. This should be done consistently across the examples and the tests.

In the examples class, each private example has a one-line KDoc that opens with a code followed by a colon. pinpadPayment has "S05:", capture has "S07:", cancel has "S08:", email has "S10:", mifare has "S11:", dal has "S15:" and deactivate has "S03:". The test classes follow the same pattern, for example DALProxyClientTest, PosMifareProviderTest, PosTransactionProviderTest and TransactionProviderTest. PaymentClientTest says "S14 and A11 on the PAX A920", and StoneCardPaymentTest says "A11 on the Stone POS". Nothing in the code defines these codes, so to a reader they are opaque references.

The edit is only to text. In each comment I drop the code and the colon and capitalise the first word that follows, so "S05: a sale…" becomes "A sale…". Where the code is woven into the sentence, I drop it with its connective and keep the rest of the phrase: "S14 and A11 on the PAX A920:" becomes "On the PAX A920:". I could instead add a legend that explains the codes, but the descriptions already carry the meaning, and a legend would be one more thing to keep in sync. I keep the rest of each sentence word for word, including "R$ 15,00", "Bluetooth pinpad" and "NeptuneLite proxy", because those details are accurate and useful.

No code or behaviour changes. There is nothing new for a test to cover, and the existing tests should behave exactly as before because only comments move. The remaining work is to search the project for any other leftover "S" or "A" number prefixes in comments. I also need to check that no README or other document still points readers to these codes as if they were explained somewhere.